The soft-key tab state in GameAssets is named as if it held input actions. There are currentAction and pendingAction, and codes like actionUp, actionFire and actionRight. In fact these values say which label (MENU, SELECT, BACK, RESUME, PAUSE, YES, NO, blank) sits on the right and left soft-key tabs. So tests that assert on them, such as "PAUSE" being shown via currentAction, read as nonsense and are easy to get wrong. The names should describe the left and right tabs and the label each code selects, and the PlayTest assertions should read the same way.

GameAssets.menuLabels is indexed by small byte codes, one per label by position, and GameScreen.drawTabs takes two of them. The code names don't match the labels. actionUp is "SELECT", actionDown is "BACK", actionLeft is "RESUME", actionRight is "PAUSE", actionFire is "YES", actionBack is "NO" and actionIdle is the blank. currentAction holds the right tab and pendingAction the left tab. In PlayTest, the teardown waits for pendingAction == actionMain, meaning the left tab shows MENU. The pause test checks menuLabels[currentAction] for "RESUME" and "PAUSE", and the end-game confirm checks YES on pendingAction and NO on currentAction. A reader has to translate every line.

I'm renaming in place rather than adding accessors or an enum, because the index-into-menuLabels scheme works. The codes become tabMenu through tabBlank, the two fields become rightTab and leftTab, and keyNone/keyBack become leftSoftKey/rightSoftKey. Values stay the same: the codes still run 0 to 7, and both fields still start at -1. Behaviour shouldn't change. Every user has to move together: PauseScreen, GameplayScreen (whose tab-drawing helpers get matching names, and its prevKeys checks read softKey), TitleScreen, which probably needs a look, the class comments, MenusTest and QuitTest. In PlayTest, the teardown now waits for leftTab == tabMenu, and the label checks use rightTab and leftTab. The assertions themselves still pin the same facts: RSK toggles RESUME/PAUSE with modes 8 and 3, and the confirm menu shows YES left and NO right.